The helper methods in geometry_set_mixin_723 are hard to read because every local variable carries a numeric suffix: link_0, ptypes_0, cls_0, t_0, and e_0 next to e_1 in neighbouring catch clauses. The suffixes suggest that several variables of the same kind exist in one scope when each method has only one. I want plain, descriptive names throughout the class so a reader can follow the lazy-linking pattern without tripping over the numbering. Behaviour must not change: the same cells, the same cached errors and the same rethrow path.

Every linking helper in this class follows one pattern. setSourceFile, setCurrentPackage, sourceFileName, callProcedure, packageGlobal, stringConstant and tupleOf each read a Linkage from Linkage.cells by index. When the cell is null they build a call site through Linkage.site and store it with Linkage.keep. On a LinkageError they keep the error instead. They then invoke the target and send any Throwable through Linkage.pass. The handle helpers (storerHandle, stringHandle, procHandle, fetcherHandle, tupleHandle) do the same with findStatic. They have a second catch for ReflectiveOperationException that converts the exception with Linkage.failure before keeping it. The type builders fill a ptypes_0 array and call MethodType.methodType. All of this is sound. Only the naming gets in the way.

The suffixes carry no information. No method holds two Linkage locals, two ptypes arrays or two caught Throwables that would need telling apart. The closest case is e_0 and e_1 in the handle helpers. Those sit in sibling catch clauses, so each parameter is scoped to its own block and one name can serve both. Because the names are numbered, a reader looks for a second link or a second array that never appears.

I am renaming link_0 to linked, ptypes_0 to ptypes, t_0 to t, and every other catch parameter to e. In preload the class literal local becomes preloaded. Its doc comment already says the variable is never read, so the name should say why it exists rather than look like a counter. I choose linked over link because the value is the already-linked Linkage taken from its cell. I also considered folding the two catch clauses in the handle helpers into a multi-catch to remove the duplicate e. That does not work: only the ReflectiveOperationException branch is wrapped with Linkage.failure, which keeps the rule that only LinkageError values are ever cached. The clauses stay separate and only their parameter names change.

The risk to check is shadowing or collisions. The new names must not clash with parameters, which are name, pkg, proc, arg and value, or with each other. Two catch parameters both named e is legal Java because the scopes do not overlap. t in the outer invoke catch sits in a different try from the linking block's e, so they do not interact. None of the new names should hide a field of the enclosing class either, and I still need to check the Linkage nested class for any member that clashes. Since the locals only shadow and are always qualified when static members are used, like Linkage.cells, I expect no clash. The cell indices 0 through 11, the string arguments and the bootstrap names all stay exactly as they are.

Nothing outside this file needs to change, because every renamed identifier is a local variable or a catch parameter. No method signature, field or cell assignment moves. The comments inside setSourceFile and storerHandle speak in terms of cells, keep() and pass() rather than variable names, so they remain accurate.

For testing, the main check is that the class still compiles and that behaviour is identical. Each helper should still link once and reuse the cached Linkage on later calls. A link failure should still be cached and rethrown on every call. A failed findStatic should still surface as the LinkageError from Linkage.failure. Any existing tests that load this module and run its body should pass unchanged. A quick test that forces a failed link and calls the helper twice would confirm that the cached error path still works after the renames.